The home screen tests still carry a deep-link case: it feeds a playlist URL into the activity and expects the album screen to open and then go back home. The home screen tests should cover only the home screen itself and its navigation.

Today the home screen test class has two kinds of check. The first kind covers the home screen itself: it shows "Albums", clicking "equalizer" and then "chevron_back" returns to "Albums". The second, aLinkOpensItsScreen, calls onNewIntent on the activity with an ACTION_VIEW Intent for a playlist URL whose list id starts with OLAK5uy_. It settles, expects the album screen's "Other versions" tab, presses back and expects "Albums" again. That case is about resolving links, not about the home screen, and it probably depends on album data that this class never sets up.

I could rewrite it against a fake server, the way the player action tests are moving to a ServerRule. I would rather drop it from here. Whether link opening is covered somewhere else still needs a look. Once it goes, the android.content.Intent and android.net.Uri imports are unused and go too. The remaining test must still pin down that returning from the equalizer shows "Albums".